The CMS query-parameter helpers no longer compile because the way `Authentication` reports login state and the service reports the ship date has changed. They need to build again while sending exactly the same header and query values as before, so CMS requests keep working.

Right now CMSUtils reads `isLoggedIn` and `shipDate` with property syntax. That worked when Kotlin could map Java-style getters onto properties. These members are probably now declared as real Kotlin functions, `isLoggedIn()` and `getShipDate()`, so property access no longer resolves and the build breaks. Kotlin gives me no other way to get a function's result except calling it. So I only switch these call sites to call syntax and leave the surrounding logic as it is. Other modules have the same mismatch with `getProfileId()`, `getCsrfToken()` and `getContentIfNotHandled()`, plus a few spots where an accessor became a property, so I still need to check the remaining call sites.

Behaviour must not change. Logged-in users still get the profile id from `identifierAndProfileId?.second`, and logged-out users still get a single space as customer-id. `ship_on_date` should still carry whatever the service returns, null included. A test should pin down customer-id for both login states and check that `ship_on_date` equals the service's ship date.